When a text file is read into the dialog's text area, very short lines near the end, such as a one-character line or an empty line, are dropped. Every line should come through, with no extra blank line created from the final line terminator.

The loop that splits `textFileContnets` into `textLinesInTestArea` runs only while the remaining text is longer than 2 characters. It strips the consumed newline only under the same limit. So a remainder like "c\n" (length 2) ends the loop before "c" is added. A remainder like "\n" followed by one character is never split either, which loses empty lines and one-character lines at the tail. Whatever follows the loop probably does not recover them.

I am lowering both thresholds to "longer than 1". That lets a two-character remainder still be split and its newline stripped. A remainder of exactly "\r\n" would then produce a spurious empty line, because the `\r` before the `\n` is trimmed. So I am excluding that case explicitly, to match how a lone trailing "\n" already ends the loop. Tests should cover single-character last lines, consecutive blank lines, and trailing "\n" versus "\r\n" with no extra empty entry.